The recycling loop in CircleLayoutManager stores each child's adapter position in a variable named `vi`. The name says nothing, and it makes the out-of-range check hard to follow. The variable should carry a descriptive name so readers see at once that it holds the adapter position. Behaviour must stay exactly the same.

The loop walks the children from the end and calls getPosition on each view. The result is used to look up itemAngles, to compare the angle minus scrollOffset against upperBound and lowerBound, and to mark itemPlaced false before the view is removed and recycled. All three uses index by adapter position. Calling the local `vi` hides that. A reader might take it for a view index, which is the meaning of `i` in the same loop. The two are easy to mix up because i and getPosition(view) can be different numbers.

Naming it `position` matches the getPosition call it comes from. I keep the change to the rename alone: same comparisons, same strict bounds, same reverse walk, so nothing can break. I will check that no other local called `position` already exists in this method's scope. If other methods use the same terse name, they may deserve the same rename. No new test is needed beyond the existing layout behaviour still passing.